The dynamic cache interceptor starts its background fetch by reproducing, step by step, what the HTTP client does internally when a call is queued. It touches private fields and classes whose names are unclear, and copies the dispatcher's per-host bookkeeping by hand. This is hard to read, easy to get subtly wrong, and breaks whenever the client's internals shift. The background fetch that fills the cache should be started through the client's ordinary public API, with the same behaviour as today: nothing served directly, and responses cached once they arrive.

Today `shouldInterceptRequest` builds a request with `networkLoader.buildRequest` and, when it is non-null, constructs a `R0.j_2` directly from the client and request. It then does the enqueue work itself. It flips an "executed" flag and throws "Already Executed" if the flag was already set. It assigns `call.h` from an unclearly named static. It wraps the call and callback in an `R0.g_2` and adds it to the dispatcher's ready list under the dispatcher lock. Unless `call.c` is set, it searches running calls and then queued calls for one with the same host, and if it finds one it copies that call's `b` field onto the new one, probably a shared per-host counter. Finally it calls `dispatcher.g()`, which presumably promotes ready calls. All of this duplicates logic that belongs to the client.

The cleaner path is to use the client as intended: `client.newCall(networkRequest)` followed by `call.enqueue(callback)`. The once-only check, host grouping and promotion then stay inside the library, where they stay correct. I could instead try to tidy the hand-written loop, but any version of it still depends on field layouts that are not part of any contract, so I'm dropping it entirely. That also removes the need for `Iterator` and `Intrinsics` here.

This only works if the surrounding types line up. `NetworkResourceLoader.client` and its constructor need to take an `OkHttpClient`, and `buildRequest` needs to return a `Request`. `NetworkCallbackHandler` has to implement `Callback`, with `onFailure(Call, IOException)` and `onResponse(Call, Response)` as overrides. `NetworkClientHolder` should build its client through `OkHttpClient.Builder`. It must keep redirects and SSL redirects off, set the `WebCookieJar`, and use 10-second connect and read timeouts. `buildResponse` switches to `code()`, `header()` and `body().byteStream()`. The existing rules should be unchanged: a null request skips the fetch, only a weak reference to the Context is held, and a collected Context means nothing is saved. Each interception creates a fresh `Call`, so the "already executed" case cannot come up on this path.

The test should still ask the interceptor for a request and expect null back. It then waits until the shared client's dispatcher is idle, now through the public `Dispatcher` via `queuedCallsCount()` and `runningCallsCount()`, and no longer by peeking at internal lists. It should then flush `DynamicCache.writer` and check that the response from the mock server landed in the cache. A non-2xx response or a failure should leave nothing cached.